The voice-playback item for car reps drives its wave animation through calls named `f()`, `c()` and `b()`. Nobody can tell from these names what they do. The calls should use the animation view's descriptive method names, so the pause and play behaviour in each state is clear and the code matches other Lottie call sites.

In the state handling of CarRepVoiceItem, states 1 and 2 hide the wave animation and call `waveAnim.f()`. State 3 shows the animation and calls `waveAnim.c()` and then `waveAnim.b()`. Elsewhere in the codebase, `c()`/`b()` pairs on LottieAnimationView subclasses are being renamed to `useHardwareAcceleration()` and `playAnimation()`. Likewise `d()` becomes `isAnimating()` and `e()` becomes `cancelAnimation()`. This file should follow the same mapping so the view's API is spelled one way everywhere.

The one call with no counterpart elsewhere is `f()`. I'm treating it as `pauseAnimation()`, which fits hiding the wave while keeping its progress rather than cancelling it. That mapping is an inference, so I still need to check it against the library before relying on it. The order in state 3 stays the same: hardware acceleration first, then play. The visibility toggles don't change. A test should confirm that state 3 leaves the wave visible and animating, and that states 1 and 2 leave it hidden and not animating.